The integration tests for the mobile and WeChat actions each carry their own copies of plumbing. WxPresentActionIT borrows reader and activity fixtures from MobileApiIT and opens raw HttpURLConnections to send a token header. Other suites do the same for POSTs and uploads. Test classes end up depending on one another, and request handling is duplicated with small differences, such as charset, headers and how status is reported. I want one shared place for database fixtures and one HTTP client for every request, so that suites stand alone and read the same way.

WxPresentActionIT now reaches into MobileApiIT for two fixtures. It calls MobileApiIT.reader to make a reader with some columns overridden, and MobileApiIT.special to make an activity. MobileApiIT in turn passed special through to ActionApiIT, so one test class leans on another, which leans on a third. The class also has a private withToken helper. It opens an HttpURLConnection to WebClient.BASE plus the wxPresent.do command and sets X-Auth-Token when a token is given. It reads the body with a Scanner and returns the status code, a space, and the body. That is the same "status body" shape WebClient.get already produces. The connection is never disconnected, and it would throw on a non-2xx response because it calls getInputStream.

The cause is history: each suite grew its own helpers, and later suites borrowed whichever one was closest. The fixture builders only touch the database, so they belong with number, update, day and RUN in JobDb, and not in a servlet test. I'm collecting reader, special, PW, MD5PW, hours and fetch there. Every IT can then import them statically without loading another test class. MobileApiIT loses its json passthrough for the same reason, and callers go straight to ActionApiIT.json.

For HTTP, I considered keeping withToken and just tidying it, but the other suites show the same pattern many times over. AdminLoginActionIT hand-builds a GBK POST, and UploadIT keeps a cookie string and its own send method. So WebClient takes over: a POST form, and a GET overload that takes a header name and value. WxPresentActionIT then builds its token requests as new WebClient().get with the path and "X-Auth-Token" plus the forged token.

The edge case I care about is session state. The old helper used a bare connection with no cookies. That matters because these tests assert the token path on its own merits, while the shared web client in the class may already be logged in through SpWeixinActionIT.login. Using a fresh WebClient for each token call keeps that isolation, so a forged token cannot pass on the strength of a session cookie. The "no token" case was withToken(cmd, null). It becomes a plain GET on a fresh client with no header, and it must still yield exactly "200 {\"state\":0,\"message\":\"\"}". That only holds if WebClient.get formats status and body the same way the old helper did. The UploadIT assertions of "200 " plus the content suggest it does, but I'll confirm against WebClient. I also need to check that WebClient decodes these responses as UTF-8, since the expected messages are Chinese.

Beyond this class, MobileApiIT and UploadIT switch their imports to the JobDb versions. ActionApiIT loses the members that move, though counter and json stay there. Every other IT that calls MobileApiIT.reader, ActionApiIT.special, ActionApiIT.PW or hours has to follow, or it won't compile. A project-wide search should settle that. The now-unused imports go: InputStream, HttpURLConnection, URL, Scanner and MobileApiIT in this class.

No test behaviour should change. tokenCommandsRefuseMissingAndForgedTokens should still pin three things: the missing-token response is exactly the empty-state JSON with status 200; each of registerPresent, getMyExPresentJson and cancelExPresent answers a forged token with "token失效！请重新登录。"; and no action_ex_present row exists for the reader afterwards. The gift, points and draw tests keep their messages and row counts. The only difference is where their readers and activities come from, so a full run of the ITs is the check that the moved fixtures build the same rows.